The main-process application delegate sets up Universal Image Loader and Fresco by writing straight into builder fields and by carrying its own copy of the image loader's build step, which fills in executors, disk cache, memory-cache fallback, downloader, decoder and display options. It also leans on oddly named helpers, such as a keyboard utility that answers version-code questions. The image setup should go through the libraries' public configuration APIs and end with the same settings, and version lookups and preference removal should use the properly named helpers. That keeps the code buildable against the real libraries and lets it follow their updates.

Today initImageLoader builds the image loader config by setting fields by hand: a thread pool of 5, a downloader with 15000 ms connect and read timeouts, a hash-based disk file name generator, a 100 MB disk cache, the default thread priority, an 800x800 cap for the memory cache, a MemoryCacheWrapper around an age-limited (60L) size-limited cache, and logging turned on. It then repeats the builder's default-filling logic itself: two executors, the disk cache from the generator and size, a memory-class fallback it never reaches, an optional multi-size layer, and defaults for downloader, decoder and display options. The Fresco block works the same way. It assigns the network fetcher, decoder pool config, downsampling, an 80/20/4 MB disk cache in "fresco_image_cache", the cache key factory, the prefetch supplier and a CPU-bound executor with max(4, cores) threads, then starts Fresco.

The trouble is that the real builders keep these fields private, so this code only works with internal copies of library classes. Those copies drift from the libraries and hide what the app actually configures. I want the public API to carry the same choices. Each field assignment becomes its setter: threadPoolSize, imageDownloader, diskCacheFileNameGenerator, diskCacheSize, threadPriority, memoryCacheExtraOptions, memoryCache and writeDebugLogs. The setters log the same overlap warnings the hand-written checks logged. build() then does the default-filling the copied block did. I'm not reaching in with reflection, because that keeps the private-field coupling I'm trying to drop.

Order and bounds need care. threadPoolSize and threadPriority still come before build(), so the executors use 5 threads. diskCacheSize takes an int, and 100 MB fits. Because memoryCache is set, the memory-class fallback stays skipped, just as before. The multi-size layer only applies when that flag is on, and nothing here turns it on. For Fresco, the decoder config maps onto PoolConfig and PoolFactory, and the CPU-bound executor maps onto DefaultExecutorSupplier with the same thread count. The disk cache sizes, base directory supplier, cache key factory and prefetch supplier keep their values.

Shutdown stays the same in intent. It clears the perf-log queue, and the existing comment says that clear() throws until the background init has set the queue. The catch then lets Fresco.shutDown still run. That early window remains. I'm only switching to the library's shutdown call.

Other code has to line up. NetworkPerfLogActor's fields are now used as listener and logQueue, its pool type as ObjectPool4, and LogInfo's type field as act. I still need to confirm those names and that the pool class keeps the same constructor. Version code and name now come from AppVersionUtils instead of KeyboardUtils. The launch, foreground, background and bekilled proto/block keys are removed through PreferenceUtils.remove. I need to check that this hits the same store LocalStorage.remove used, or upgrades will stop clearing those keys. The unused imports for the internal cache, config and initializer classes go away.

A test should pin down the built image loader config: 5 threads, the 15000 ms downloader, the hash name generator with a 100 MB disk cache, an 800x800 memory cap, our wrapper as the memory cache, and logging on. For Fresco it should check 80/20/4 MB under the fresco_image_cache directory, downsampling on, and the executor sized at max(4, cores). Around upgrades it should check that a lower stored app_version_code sets is_new_user to "0" and clears the eight version keys. Finally, calling shutdown before the log queue exists should still shut Fresco down.